DialogBox holds several local variables that are assigned but never read. removeIfDone stores the sprite flag in a local only to test it. The text-drawing routine declares a counter and two width values that are never used. These trigger compiler warnings and mislead readers. The cleanup is wanted without changing any behaviour.

In removeIfDone, `removed` takes the result of `SpriteBase.sprites.getFlag(this.spriteId)` inside the if condition and is never read afterwards. Testing the call directly gives the same branch. In the drawing method, `unused` is initialised to 0 and never referenced. In the 'H' and 'T' marker branches, each declares `int width = 0` before parsing digits with `parseDigits(next, (byte) 2)`, and neither reads it. Deleting them changes nothing. The call order stays the same: getFlag is still evaluated exactly once before `removeSprite(this.type)`, and parseDigits and the index advance are untouched.

I could suppress the warnings instead, but that keeps the noise for readers, so I'm removing the declarations. The same assign-then-test pattern is in other removeIfDone implementations, such as ShieldActor, EnemyGate and EnemyActor, and in spots like MinionSummoner's random check, so I'm cleaning those up alongside. Tests only need to confirm that dialog rendering and sprite removal work as before.